When the selected program's LIMITS app setting has no app_setting_limits key, or a limit's is_enabled value is missing, checking whether a limit is enabled crashes the app instead of answering. Missing limits data should mean "no limits", and a missing is_enabled should count as not enabled. Programs configured this way should then load and behave normally.

Right now getAppSettingLimits walks the selected program's app settings, finds the LIMITS kind and returns its getAppSettingLimits() value as-is. The comment already admits this can be null, and callers such as checkIfEnabled call size() on it straight away, so they throw. Inside checkIfEnabled there is a second failure: getEnabled() returns a Boolean that is assigned to a primitive boolean, so a null unboxes and throws. I could add null checks at each call site, but every caller probably treats "no limits" the same way. Returning an empty ArrayList from getAppSettingLimits covers them all at once, and the same fallback also covers the case where no LIMITS setting exists, because appSettingLimit is probably left null then too. For is_enabled, Boolean.TRUE.equals keeps true as true and turns both false and null into false.

I still need to look at other callers of getAppSettingLimits, because code that checks for null will now always get an empty list. I also need to update the two comments so they describe the new behaviour. Tests should cover three cases. A LIMITS setting with null limits should give an empty list and checkIfEnabled false. A matching limit with null is_enabled should give false. A limit with true should give true.